The Subscriptions screen only has a bare form for adding a rule: name, amount and day. It cannot open an existing rule to change it, choose a category or set an interest rate. Users want a full editor that adds and edits rules, and the list should refresh after every save.

Today RecurringDao offers observeAll, which yields RecurringTransaction rows for the list, and all(), a one-shot query of RecurringRule ordered by id that the statement import uses. The old model inserted a fresh rule with dao.insert and never updated one. The new editor needs full RecurringRule values, including their rate and manual flag, as a live stream. It also needs one write that either creates or replaces a rule. So I am adding observeRules, a flow over the "recurring" table that re-emits after every write. It is ordered by dayOfMonth and then id, so the stored rules come in calendar order.

For saving I am not writing a second insert/update pair. Instead upsert delegates to store.saveEntry, the existing upsert: id 0 makes a new row, any other id replaces that row. This keeps one write path with whatever bookkeeping saveEntry already does. I still need to check that `store` is reachable from this DAO. ScheduleViewModel changes alongside this to take the database and expose stored, categories and accounts. Tests should pin down that a new Netflix rule lands in Bills on day 5, and that a Salary income rule lands in the Salary category.